The `ScreenCallbacks` method called `finishScreen()` only hides the soft keyboard, yet its name suggests it closes the screen. This misleads anyone reading the click handlers and presenters that call it. It should be renamed to say what it actually does, with the same behaviour everywhere.

In this fragment, `onClick` calls `finishScreen()` on every click, including taps on the picker labels, before it branches on `continueButton` or `categoryLabel`. In `BaseFragment`, `finishScreen` posts a runnable through `runOnUi`, and the comments in callers such as `ForgotPasswordFragment` and `AnnouncementFormFragment` describe it as hiding the keyboard. So the name is simply wrong. Someone reading `GiveGiftFragment`, which calls it right before `k().onBackPressed()`, could fairly think the screen is being closed twice. I'll do a pure rename to `hideKeyboard` rather than add a new method beside the old one, so no misleading alias is left behind.

The rename has to reach every caller at once: the `ScreenCallbacks` interface, `BaseFragment`'s override and its own call, every fragment, `ForgotPasswordPresenter`, and the test stubs in the presenter tests. Comments that mention the old name, like the one in this fragment's loading runnable, should change too. Behaviour stays identical, so I want the existing tests to compile and pass with only their stubs renamed.